The variables adapter for SubmitSalesforceCaseMutation is written against short, unclear names: reader and writer types called f_2 and g_2, an adapter base a_2, helpers like c_2.a and c_2.d(c_2.f), a presence type e0_2, and writer calls W and g0. Nobody can tell what it serializes without tracing each symbol. It should read as ordinary Apollo Kotlin code, with JsonReader/JsonWriter, Adapter, toJson/fromJson, named scalar and wrapper adapters, and Optional.Present checks. The JSON it produces must not change, since the Salesforce case request depends on it. The other generated variables adapters need the same treatment.

The adapter overrides two one-letter methods of a_2. One is q, which delegates to writeVariables. The other is n, which throws "Input type used in output position". writeVariables always writes appointmentCloudId, issueCategory and trackingId. It writes details and issue only when the value is an e0_2, so an absent optional leaves the key out rather than sending null. issueCategory is written as its raw string through g0. The logic is fine. The problem is that every type and call has a name that says nothing, and the comments have to explain what the names should have.

The names map onto Apollo's API. a_2 is Adapter, p_2 is CustomScalarAdapters, and f_2/g_2 are JsonReader/JsonWriter. q and n are toJson and fromJson, W is name, and g0 is value. e0_2 is Optional.Present. Among the helpers, c_2.a used as a property is StringAdapter, c_2.f is NullableStringAdapter, c_2.d(...) wraps an adapter as PresentAdapter, and c_2.b(...) is NullableAdapter. The tricky part is that the same member name means different things depending on how it is used. In the AddSubPatient adapter, c_2.a(...) called with an argument is ListAdapter, and c_2.d as a property is BooleanAdapter. So I cannot rename by simple text substitution. I map each use from its call shape, one at a time.

I am choosing direct renames with explicit imports rather than an extension-style shim over c_2. A shim would keep the unclear names alive and give the next reader two vocabularies. Importing StringAdapter, NullableStringAdapter, NullableAdapter and PresentAdapter by name makes each field's wire type obvious at a glance. I also update the comment that mentions e0_2 so it says Present. The .m call on the wrapped PresentAdapter is another unclear member, and it still needs a look. I don't yet know its proper name for certain, so I leave the call as it is for now rather than guess.

The edge cases I must keep are the three states of each optional. Absent means no key. Present(null) means the key with null, through the nullable inner adapter. Present(value) means the key with the value. issue also keeps its nullable wrapper around SubCategoryEnum_ResponseAdapter. Field order stays appointmentCloudId, details, issue, issueCategory, trackingId. fromJson must still throw the same message. The same rename sweep goes through AddSubPatientMutation, CreateInsuranceCardMutation, SubmitBookingStateMutation and the other variables adapters, with each import list adjusted to match.

A test should serialize SubmitSalesforceCaseMutation with details and issue both Absent, both Present(null), and both with values. It should assert the exact JSON, including key order, whether each optional key is there, and issueCategory as its raw string. It should also check that fromJson throws IllegalStateException with the same text. Running the existing request tests before and after the rename, and comparing their output, would show that nothing on the wire moved.